The activities put their ThemeModeStore under the composition local named for the store-review manager, and the in-app review helper sits under the theme local. The names are swapped, which makes the code misleading. Theme state should live under the theme local and the review helper under the review local, so each name matches its contents.

Right now ArcadeActivity builds its provided-values array and puts `new ThemeModeStore(sharedPreferences)` into slot 5 under `FeatureLocals.storeReviewManagerLocal`. The comment just above already calls it the theme-mode store. The screens read it back through the same mislabelled local. Going by the accessor comments, the review helper is the reverse case: it is provided under `themeLocal`.

Renaming only the readers would not fix the naming. Both the provide side and the read side have to move to `themeLocal` together. Otherwise the readers look under one key while the activities provide under the other, and the lookup returns the wrong object or the default.

The same switch has to happen in every activity that provides the store. That includes AiActivity, DictionaryActivity, IxmeRixActivity, LevelTestActivity and the exercise activities. The Kotlin accessors `themeModeLocal` and `LocalThemeModeStore` and `AppLocals` need it too. The review helper's provider, probably in MainActivity, must move to `storeReviewManagerLocal`; that still needs a look.

The null-preferences path here is unchanged. A test should check that a screen under ArcadeActivity resolves a ThemeModeStore through `themeLocal`.